The app components still use the project's own `runtime.MutableValue` type for remembered state holders. These are the image-loaded flag and the card hover state. The rest of the codebase is moving to the standard Compose `MutableState` type. These components should use `MutableState` too, so the types line up with what the state helpers return and no casts go through the old wrapper.

Today the remembered value created by `RuntimeHelpers.createMutableState(Boolean.FALSE, SentinelValue.DEFAULT_POLICY)` is cast to `MutableValue` and stored as `imageState`. In the card code, the result of `com.google.crypto.tink.shaded.protobuf.s0.j(interactionSource, composer, 6)` is assigned to a `MutableValue` named `hoveredState`. That helper's name is unclear, but it probably yields the hover state of the interaction source. I am replacing the `runtime.MutableValue` import with `androidx.compose.runtime.MutableState` and changing both declarations and the cast to that type. The runtime behaviour stays the same: the same object is created once, remembered through `composer.updateRememberedValue`, and read back on recomposition.

The risk is type compatibility. The cast only succeeds if `createMutableState` really returns something that implements `MutableState`. The assignment from `s0.j` only compiles if that method is declared to return `MutableState` or a subtype of it. Both signatures need a look, and I expect other files are changing alongside. Any reads or writes of `imageState` and `hoveredState` further down in this file must use accessors that `MutableState` provides. A test should compose both components and confirm that the image flag toggles and the hover highlight appears without a ClassCastException.